The housing catalog lookup in the session3 migration repository still returns the catalog response type from the rates package. It also depends on the repository9 migration layer through its service-style type. The catalog result should come from the catalog package, next to the catalog query that produces it. The migration data layer should be used through its repository abstraction. Callers of the migration API need one consistent result type for `fetchHousingCatalog` across the interface and its implementation, and that type is `OperationResult` from the catalog package.

Right now `MigrationRepository` in session3 keeps a `MigrationService` field, built in the constructor as `new MigrationServiceImpl(session)`. `fetchHousingCatalog` builds a `CatalogQuery`, whose sort order depends on whether the code is "ANTIGUEDAD_VIVIENDA" (that case gets "DESCRIPCION_CORTA"), and returns `Observable<CatalogResponse>` from `ObmeVia.rates`. The query lives in the catalog package but its result type sits in rates. The repository9 dependency is typed as a service rather than as the repository abstraction that layer now offers.

I'll type the field as the repository9 repository interface and construct `MigrationRepositoryImpl` with the same session. I'll also change the return type of `fetchHousingCatalog` to the catalog package's `OperationResult`. One catch is the name: this class is itself called `MigrationRepository`, so I can't import `ObmeVia.repository9.MigrationRepository`, and Java has no import aliasing. Renaming this public class would ripple through every place that names `MigrationRepository` directly. So I'll fully qualify the field type and import only `MigrationRepositoryImpl`, which doesn't clash.

`MigrationApi` has to change in lockstep, or the `@Override` breaks. Every subscriber to `fetchHousingCatalog` then needs its type updated. I still need to check that `OperationResult` exposes the fields those consumers read. I also have to be careful not to import `ObmeVia.rejection.OperationResult`, a different class with the same simple name. A test should pin down that an "ANTIGUEDAD_VIVIENDA" request still sorts by "DESCRIPCION_CORTA", and that the result arrives as the catalog `OperationResult`.